The login form repository still reads the current user through the old `user.UserManager` and its `userId` property. Other consent and premium code now use the app's shared session source. The login form should get the current user's id from that same source, so every feature agrees on who is signed in.

Today `LoginFormRepository` imports `user.UserManager`. `getForm` calls `loginFormFactory.create(argument, userManager.userId)` inside `Single.fromCallable`, and any error is printed through `doOnError`. Nearby consent use cases and the offer mapper now import `app.session.SessionSource` under the alias `UserManager`. In that API the user comes from `currentUserInfo()?.uid` and login state from `isLoggedIn()`. This class is probably still tied to a manager that is being phased out. Aliasing the import keeps the constructor parameter and field name unchanged, so only the import and the call site need editing. The KDoc should also say which value the form depends on.

The new expression is nullable whenever no user info exists, so a signed-out user gives the factory a null id. I still need to check that `FormFactory.create` accepts a nullable id and behaves the same as before for signed-out users. The toothpick factory for this repository probably has to request `SessionSource` instead of the old manager. A test should pin down that `getForm` passes the session's uid through when signed in, and null when `currentUserInfo()` returns null.